ClaimDetailOpener still uses the old claim model package and its accessors. Claims now live in app.claim.model, so this class no longer lines up with the rest of the app. It should move over so temporary IL claims opened from the IL list still get the saved user as owner before the screen opens.

Right now ClaimDetailOpener imports Claim, ClaimListType and ClaimType from the old model package. It checks for a temporary IL claim by comparing ClaimType.IL_CLAIM_TEMP.getValue() with the string from claim.getClaimType(), and it stamps the owner through setOwnerId. The shared Claim in app.claim.model stores claimType as a ClaimType enum and the owner as claimOwner. So the string comparison no longer fits. Comparing getValue() against an enum would just quietly return false. The fix is to switch the imports and compare the enum values directly with equals. The owner then goes through setClaimOwner with DeviceUtils.getSavedUserId(context). ClaimDetailActivity follows the same pattern in its confirm handlers.

If claimType is null, the comparison stays null-safe, because the call is made on the constant. I still need to check that ClaimListType really exists under app.claim.model. I also need to check that claimStore.getClaim and saveIlClaim take the new Claim type. A test should pin down two things. When a temporary IL claim is opened from the IL list, its owner is set to the saved user id and it is saved. Any other claim type, or any other list, leaves the claim untouched.